The stored-app model and its database helper have unclear names. App2 is the Room row for the apps table, and AppDatabase2 is the generated DAO implementation behind AppSchema. The names read like stray duplicates and say nothing about their roles. They should be renamed so the entity and the DAO implementation are recognisable wherever they are used: the insert and query tasks, AppDao, the monitors and tests. No behaviour should change.

Today AppQueryTask is a Callable<List<App2>> that holds an AppDatabase2 and a RoomSQLiteQuery. It runs DBUtil.query against the database's inner RoomDatabase and looks up "name", "package_name" and "id" by column name. It builds one App2 per row and returns an empty list when there are no rows. Nothing is wrong with that logic. The problem is the names. App2 is the apps-table entity, and AppDatabase2 is the class that wraps a RoomDatabase, owns the EntityInsertionAdapter and implements AppSchema. It is really the DAO implementation, not a database. I'm naming them AppEntity and AppEntityDaoImpl, which match what they do. I'm not reusing a name like AppDaoImpl, which already belongs to the AppDao implementation that casts its AppSchema down.

This is a pure rename, so in this file only the generic type, the field, constructor, return and list types and the constructor call change. The column lookups, the cursor loop and the finally block stay as they are. The same rename has to reach AppInsertTask, AppInsertAllTask, AppDao's signatures, AppDaoImpl's casts and comment, ThreatScanRepository, ThreatDeleter and the StoredDataTest import. A project-wide search for the old names should confirm nothing else is left. Existing tests should pass unchanged apart from the type name, for example getAll still returning two trusted entries.